The script handler for the component-property opcodes (2500 and up) still reads components through an older registry and component type and an older stack-pointer name. The other script handlers are being moved to one shared widget cache, component type and naming, and this handler needs to match so the project stays consistent and builds. It also has a real bug: the last branch pushes the component's scroll height, but scripts expect the parent id there. After the fix, every opcode should push the right property: relative x, relative y, width, height, hidden flag and parent id.

Right now every handled opcode pops a packed component id from the int stack. It looks the component up through InterfaceRegistry.sharedCache.getComponent as an InterfaceComponent, then pushes one property back. 2500 pushes x and 2501 pushes y. 2502 and 2503 push width and height. 2504 pushes 1 if the component is hidden and 0 if not. The branch after that pushes scrollHeight. Stack movement goes through ScriptState.stackPointer with the usual encoded step of 264064121 and the decode factor of 1754226121.

Some of the other script code is moving to ArchiveFileLoader.sharedCache.getWidgetByPacked, which returns Actor3. The int-stack pointer is now called intStackPointer. So I am moving this handler to the same lookup, type and pointer name. The fields also have to follow the widget type: x becomes relativeX and y becomes relativeY. Those are the values the script reads, because they are offsets inside the parent, not absolute screen positions. The last branch is a real behaviour fix: it pushes parentId instead of scrollHeight. The old value was the wrong property for that opcode. I keep its multiplier of -573415813 so the pushed value is decoded the same way as before.

I keep everything else the same on purpose. Each branch still changes the pointer by exactly one slot on the pop and one on the push, so the stack depth after each opcode does not change. The guard checks against 738824729 stay in every branch except 2501, which never had one. The hidden branch still pushes 1 or 0. Other handlers get the same pointer renames, but I will not copy their code into this one. I also still need to check that ScriptState really exposes intStackPointer under that name, since a few handlers go through ScriptStack instead. Fields such as width, height and hidden on Actor3 need the same check.

A test should build a widget with known relative position, size, hidden state and parent. It should push the widget's packed id, run each opcode with a valid guard, and assert two things: the single value left on top, and that the pointer ends where it started. One case should pin the last opcode so that it returns the parent id and not the scroll height. Another should confirm that 2501 works with a low guard while the other opcodes throw IllegalStateException.